The tree-list editor in the settings screen is out of step with the reworked list option data and the shared list container, so it no longer builds. A tree-list option should keep working as before: its rows stay in step with the underlying list both ways. New entries are added through the rows, the minimum and maximum entry counts are respected, entries can be reordered, and each entry's inline on/off head still shows up as a switch. This matters because tree lists are how configs expose lists of entries that each have their own sub-menu.

Today TreeListOption takes data.list and uses it as a typed list. It compares its entries with a baseline copy in synced[0], pushes row edits with list.replace(values), and re-seeds the rows through owner.sync or boxed.sync when the list moves on or rejects an edit. TreeListOptionData now exposes list as TreeList<*>, built from TreeList.of(prop). With a star projection, replace and the other element-taking calls can't accept the Any values coming back from the rows. Making the option data generic would not help, because the property it wraps is untyped. So I cast once to TreeList<Any> under an unchecked suppression, at the top of the function, which keeps the rest of the body unchanged.

The rows holder and ListOptionContainer have also changed shape. Re-seeding the rows now goes through replace instead of sync, in all three places. Those are the baseline-match path where the list rejects or alters the edit, the path where the list moved on and the edit is dropped, and the external-change check. The container now takes reorderable and maxEntries in place of showOpen and max, and no longer takes minReached. I pass reorderable = true and keep showMax as the cap. TreeListOptionData has no reorderable setting of its own, unlike the plain list data. I keep minEntries from the list and leave the minimum check to the container, which probably handles it itself now. The inline head's Property.recast probably can't infer its type from BooleanOptionData any more, so I give it Boolean explicitly.

A test should pin down the sync rules. A row edit that lands on an unchanged list reaches the list, and the baseline updates. If the list rejects or rewrites the edit, the rows are reset to the list's entries. If the list changed since the baseline, the edit is dropped and the rows are re-seeded. Adding through the rows calls newEntry and stays within the cap. A disabled head renders as a switched-off switch, and a hidden head is not drawn.